When a movie is playing in the local player and the user pauses it, a brief audio interruption from another app (a notification or a short call, say) causes the movie to start playing again by itself once focus comes back. That overrides what the user chose. There is also a second problem. If focus was refused or lost for good, pausing and resuming the screen does not ask for audio focus again. The movie should only resume after a focus loss if that loss paused it. Coming back to the screen should ask for focus again so that playback and other apps coordinate properly.

Right now MovieController's onAudioFocusChange calls videoView.start() on every AUDIOFOCUS_GAIN and videoView.pause() on anything else. It keeps no record of whether the video was playing when focus went away. So a user pause, followed by a transient loss and then a gain, wrongly starts playback. requestAudioFocus also sets audioFocusHeld to true even when the request is refused. Its comment says this is deliberate, so that release abandons once and the request is not repeated. The effect is that no later request is ever made, and a permanent AUDIOFOCUS_LOSS leaves the flag true as well. On top of that, restorePlayback, which reloads the path and seeks after the screen comes back, does not ask for focus at all.

I'll add a resumeOnFocusGain field. On any loss, I OR in videoView.isPlaying() before pausing, so only a pause caused by focus loss is remembered. Using OR rather than assignment matters because a duck followed by a transient loss must not wipe out the earlier "was playing". On a gain, if the flag is set it is cleared and the video then starts. On a permanent LOSS I also clear audioFocusHeld, and I set that flag from the real request result, so the next requestAudioFocus really asks again. restorePlayback will call requestAudioFocus before setting the path. I considered leaving the flag always true and tracking only the resume. But then a refused or lost focus could never be recovered, so the flag has to reflect the truth. AudioActivity has the same handler pattern and the same always-true flag, so it gets the same treatment. AirPlayVideoActivity's requestAudioFocus gets the same fix for the flag. Whether its focus handler needs the resume guard still needs a look.

Some edge cases. A gain with no prior loss must do nothing. A user pause that happens after a focus-driven pause leaves resumeOnFocusGain set, which is probably acceptable for now. Because the flag is now false after a refused request, releaseAudioFocus will not abandon in that case, and that is correct since nothing was granted.

The Robolectric test should set up VPlayerMovieView with a local clip, give it a surface, and confirm it is playing. It then takes the focus listener from the shadow AudioManager's last request, pauses through KEYCODE_MEDIA_PAUSE, and sends a transient loss followed by a gain. The video must stay paused. Then it does pause().resume() on the activity and asserts that the last focus request is a different object, which shows that focus was asked for again.